The Carrier checks named isMvno and isMvnoCarrier actually return true for the main carriers SKT, KT and LG, so code reads backwards: "!isMvno" really means "is an MVNO". The dalmelin dialog should state what it checks without the misleading name, and behave exactly as today.

In DalmelinDialog, the 5G row's click listener shows the "MVNO는 4G 요금제만 선택 가능합니다." toast when Carrier.isMvno(carrier) is false. The text-setting helper puts "-" in the view when s1 is null or empty, Carrier.isMvno(k) is false and z is set. isMvno simply delegates to isMainCarrier, so each "!isMvno" is in fact a "not a main carrier" test. The logic is correct; only the name misleads. I will call isMainCarrier directly at both sites. I will not invert the calls or rewrite isMvno to mean "is MVNO", because that would flip behaviour for every caller.

The isMvno and isMvnoCarrier aliases in Carrier are going away, so every caller has to move to isMainCarrier. That includes the several isMvnoCarrier uses in MobileDetailActivity, and I should search the project for any other callers. A test should pin down that an MVNO carrier gets the toast on the 5G row and "-" in the label when z is true. A main carrier should open the list dialog and get "기본값" when the value is empty.